In the code review menu in CodeReviewUtils, the "add to todo" and "pin to favorites" buttons use click-listener classes named CallAction2 and MenuCallAction2. These names say nothing about what the buttons do, so readers have to open each class to find out. The classes should get names that describe their purpose, and behaviour must stay the same.

Right now the add-to-todo button wires MenuCallAction2(addToTodoHandler, vm). It passes the share link and the merge-request flag to the callback, and it calls nothing when there is no link. The favorites button wires CallAction2(addToFavoritesHandler), which just forwards to the lambda. The only problem is the names. The "2" suffix makes them look like variants of CallAction and MenuCallAction, not two actions with their own job. Each is used for one specific menu item, so I name them after that item: AddToTodoAction and AddToFavoritesAction.

This is a pure rename. The constructor parameters, the invoke bodies and the UI dispatch stay as they are. Besides these two call sites, I rename each class declaration in its own file, and probably the file itself. I still need to check whether anything else in the project refers to the old names. No new behaviour means no new test is needed. The existing menu tests should still pass, including the no-link case for add-to-todo.